Several classes in the app.ui package have names that say nothing about what they are. The decorated window's title bar is called MainWindow, the port list panel on the main frame is MainWindow2, the sliced image button is ImageButton2, and the serial back-ends are SerialPort2, SerialPortConnection and SerialPortConnection2. The headless command-line owner is DeferredOwner. Anyone reading the code, the look-and-feel or the tests has to open each class to learn what it does. These classes should carry descriptive names, with no change in behaviour, and the GUI tests should keep passing against the renamed types.

Right now the GUI test reaches the title bar through RP6RootPaneUI.getTitlePane and casts the result to MainWindow. It also types AppResources.portControl as MainWindow2, and its preferences click helper pulls out an ImageButton2 field. Those names are misleading. MainWindow is a JComponent that lays out the frame icon, the title and the iconify, maximize/restore and close buttons, so it is a title pane and not a window. MainWindow2 is the panel that Init puts at the main frame's BorderLayout.WEST with the port list. The numbered suffixes on ImageButton2 and SerialPort2 tell a reader nothing.

I'm doing a straight rename across the project. MainWindow becomes TitlePane, MainWindow2 becomes PortControlPanel, and ImageButton2 becomes SlicedImageButton. SerialPort2 becomes SerialPortBase, SerialPortConnection becomes JavaxCommSerialPort, SerialPortConnection2 becomes RxtxSerialPort, and DeferredOwner becomes CommandLineDriver. I considered type aliases or subclassing so the old names would keep working. That would leave two names for each concept, and nothing outside the project links against these classes, so a clean rename is simpler. No behaviour changes: method bodies, fields such as maximizeButton, iconLabel and list, and constructor signatures all stay as they are.

A lot of places have to follow. RP6RootPaneUI imports MainWindow, constructs it in installDecorations and casts to it in uninstall. Its class comment also names MainWindow and needs updating. Init builds the port panel, creates the headless owner and picks the serial back-end. The back-end method's javadoc maps RXTX and javax.comm to the old class names, so that text has to change too. AppResources declares portConnection, wifiPort and portControl with the old types. DiagnosticsPanel and PreferencesDialog create ImageButton2 instances. Inside TitlePane, the static helpers decorationStyle, closeFrame, maximizeWindow and restoreFrame take a MainWindow parameter and must take TitlePane. The action classes and listeners it constructs, such as CloseAction and FrameStateListener, probably hold a reference typed as MainWindow, and they still need a look. UsbSerialPort keeps its name but presumably extends SerialPort2, so its superclass reference must change. I also need to grep resource files and any reflective lookups for the old class names, in case something refers to them as strings.

In the test file, the titlePane helper gets return type TitlePane and casts to it. The decoration test's instanceof check becomes TitlePane. Every local typed MainWindow2 becomes PortControlPanel, and the click helper's field type becomes SlicedImageButton. The field helper is generic, so the declared type only has to match the real field type. A mismatch would show up as a ClassCastException at runtime rather than a compile error, which is why PreferencesDialog's fields have to change at the same time.

The existing tests are what pin this down. mainWindowIsDecoratedByTheLookAndFeel confirms that the look-and-feel still installs the renamed title pane and that the title text still reads "RP6 Loader". titlePaneMaximizesRestoresAndIconifies exercises the static helpers through the renamed type. The port-list tests check that PortControlPanel still refills and connects. If all of them pass unchanged apart from their types, the rename kept behaviour intact.